The fields `GameConfig.enableTrackingC` and `GameConfig.enableTrackingD` are being renamed, so `applyGameConfig` no longer compiles against `GameConfig`. The game setup needs to set the same two flags under their new names, with unchanged behaviour in both debug and non-debug builds.

Today `applyGameConfig` sets the game id to "ccjump" and sets `GameConfig.enableTrackingC` and `GameConfig.enableTrackingD` to true. It enables updates only when `ProductCodes.isTvCode` accepts the product code. When `GdxConfig.debug` is on, it assigns both flags to true a second time and also turns on `DebugConfig.enabled`. Since `GameConfig` now exposes these two flags as `extraFlag` and `secondaryFlag`, the old references break the build. My reading is that C corresponds to `extraFlag` and D to `secondaryFlag`, but I still need to check that pairing in `GameConfig`.

The fix is a straight rename of all four assignments. I am not going to drop the duplicate assignments in the debug branch in this change, because that would be a separate cleanup. The comment there still calls them "tracking flags"; it stays accurate enough, so I leave it alone. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that both new flags are true after `applyGameConfig`, with debug on and with debug off.